The card's touch-intercept logic reaches straight into the scroller host's fields (touch-down coordinates and orientation) and calls a scroll check whose name hides what it actually asks. This couples the card to the host's internals and makes the host hard to change. I want the card to work only through the host's public accessors, with the drag-direction and intercept behaviour left exactly as it is today.

Today, when a touch goes down (action 0), the card writes `event.getX()` and `event.getY()` directly into `host.touchDownX` and `host.touchDownY`. On a move (action 2) it reads those fields back to get the deltas and checks `host.orientation`. For orientation 1 it halves the horizontal delta. It counts the drag only when one scaled delta passes `getTouchSlop()` and the vertical one dominates. In the other orientation it halves the vertical delta instead. It intercepts when `host.canScroll(delta)` is false. I plan to route all of that through accessors instead: `setDownX`/`setDownY`, `getDownX`/`getDownY`, `getOrientation`, and a scroll query named `canChildScroll`. That way the host owns its state and the name says what is being asked.

This is a pure refactor, so the arithmetic, the 0.5 and 1.0 scaling factors, the slop comparisons and the negation of the scroll result all stay the same. The host class has to gain or expose these members. Any other callers of the old fields or of `canScroll` probably need updating too, which I still need to check. A test should confirm the behaviour is unchanged. A vertical drag in orientation 1 past the slop should intercept only when the host cannot scroll against it. The same should hold for horizontal drags in the other orientation, and sub-slop moves should never intercept.